Edit mode on the device event list is hard to use. A long press shows the panel with the picked count, but the rows never show which events are picked. The only way to pick more is the panel's select-all, because a tap on a row opens the event detail. In edit mode every row should show a tick that reflects whether it is picked, and tapping a tick should pick or unpick that row without opening the detail. The panel count and the all/none icon should follow. After deleting the last events of the day, the list itself should show its empty state.

Today edit mode keeps a separate `selectedIds` list. `toggleSelected` adds or removes an event id and calls `updatePanel`, which sets the panel's icon, count text and Delete state. The adapter knows nothing about selection. `onSingleTapUp` in `ItemGestures` opens `showEventDetail` for any row under the finger. The select-all handler fills or clears `selectedIds` directly. The empty state is a separate `textEmpty` TextView: `onNoData` shows it, and the load callback hides it when there are events.

The rows cannot draw ticks because the picked state lives only in the fragment's id list. I could pass that list to the adapter, but each `XMRspEventItem` already has a select flag (`isSelect`/`setSelect`). That flag is the natural per-row state for the adapter to read when it binds `R.id.iv_select`. So I'll make the flag the single source of truth and rebuild `selectedIds` from it in one place. That place becomes `onSelectionChanged`: it rescans `eventItems`, refills `selectedIds`, and then updates the panel if `panelView` exists. The adapter gets a `selectable` switch so ticks appear only in edit mode. It also gets a `selectionListener`, implemented by the fragment, so a tap on a tick that the adapter handles still reaches the panel. `toggleSelected` flips the flag, calls `notifyItemChanged` for that row, and recomputes. Select-all and `hidePanel` share a `selectAll(boolean)` that sets every flag, refreshes the list and recomputes. Leaving edit mode therefore clears both the flags and the ids.

The gesture detector sits on the RecyclerView, so a tap on a tick would still open the detail. `onSingleTapUp` needs to skip the detail when the touch falls on a shown tick. For that I'll write `onTick`. It finds the child under the touch, looks up `iv_select`, and walks from the tick up to the RecyclerView, subtracting each view's `getX`/`getY` to get the point in the tick's own coordinates. It then checks `isShown()` and the tick's bounds. `onTick` is only reached when `itemAt` returned an item, thanks to the short-circuit, so a child is present under the finger. It probably won't be reached for a non-event child such as the empty view, but that is worth checking once the empty view lives in the adapter.

For the empty state, I'll move the message into the list: the adapter gets an `EventEmptyView` through `setEmptyView`. Then it shows up in place after a delete empties the day, and the fragment no longer toggles a separate TextView. `onNoData` becomes a no-op, and `emptyText` and its lookup go away. The load callback calls `onSelectionChanged` after `setData`. That way `selectedIds` and the count drop stale ids after a reload or delete, rather than keeping events that are no longer listed.

Edge cases. Select-all compares `selectedIds.size()` with `eventItems.size()`, so it picks all when any are unpicked and clears otherwise. The "all" icon requires a non-empty list. `showPanel` must set `selectable` and refresh before recomputing, so every row's tick appears at once. Outside edit mode the tick is hidden, `onTick` returns false, and taps keep opening the detail. The adapter's layout and binding for `iv_select`, and whatever handles its click, still need to be written and checked.

The test should long-press a row with a finger held past the long-press time. It should then assert that the panel is visible, that both rows show ticks, and that the pressed row has `icon_select` while the other has `icon_unselect`. Next it taps the other row's tick in list coordinates and asserts the panel reads a count of 2 with the select icon. After Delete and confirmation, it checks that the panel hides, that only the other day's event remains on the server, and that the first list child is an `EventEmptyView`.